When a radar layer such as Taiwan Railway is switched off while a train's details card is open, the markers are dropped and reloaded, but the card stays open for a train that may no longer be shown. Switching a layer should close the selected train's card, the same way pausing the radar does.

Today the filter-switch coroutine, on its first step, calls clearAnimationState on the view model and then reloadTrains, so the markers go away and come back for the companies now shown. It never touches the selection, though. trainState still holds the old train and trainSelected stays true, so the "Details" card outlives its marker, even when that train's company has just been hidden. The class comment already says this mirrors what onPause drops, and the pause path probably clears the selection as well. That is worth a look, but either way the switch should drop it too.

The fix is to set trainState to null and trainSelected to false in the same first step, before clearAnimationState and the reload. That way nothing can refer to a stale train while the reload is suspended. I could clear the selection only when the selected train's company is hidden, but the markers are rebuilt anyway, so dropping the selection every time is simpler and matches pause. The same coroutine also serves the THSR and TYMC subclasses, so they get this behaviour too. A test should open a marker's card, switch off Taiwan Railway under Layers, wait for the markers, and check that "Details" is gone. The class comment needs a note that the selected train is dropped as well.